TrendChartView decides whether a cell is marked by comparing the adapter's draw type against a bare -1. The meaning of "no drawing" should be stated by name, matching how the trend table defines it, so that readers understand the check and the two places stay in agreement if the sentinel ever changes.

In onDraw, TrendChartView walks mPoints row by row. For each cell it asks mAdapter.getItemDrawType(axisY, axisX) whether the cell is marked. It checks this twice: once when drawing the link line from lastPoint to the cell's center, and once more when deciding whether to call onDrawItemShape. Both checks compare against the literal -1, and the comment above the loop also says -1. That literal is probably the same sentinel that TrendTable.NONE_TYPE names. Keeping a magic number here means the view and the table can quietly drift apart.

I am switching both comparisons, and the comment, to TrendTable.NONE_TYPE. That is the constant the adapter side already uses. I am not adding a local alias, since that would just add a second name for the same value. The drawing behavior is unchanged as long as NONE_TYPE equals -1. I still need to confirm that, and that the constant is reachable from this class. No other call sites need touching here. A quick check should show that cells of type NONE_TYPE get neither a link nor a shape, and that the rest are still joined in row-major order.